The meetings test for joining a live meeting sets the child's school-at-home details by writing straight into the shared PPUConstants fields. That skips the real path, where the dashboard response fills those values in. The test should get the same data the way the app does, from the parent dashboard's school-at-home block. Then it checks the real flow and does not depend on hand-set global state.

Right now joiningALiveMeetingOpensTheLinkTheServerGives assigns school_at_home_school_id "41", section id "5", section name "A" and batch package id "77" on PPUConstants before installing Chrome. The access rule then sees a package and lets the child in. The comment already says these values are "what the dashboard's school-at-home block gave this child", but nothing makes the dashboard give them. If the dashboard's parsing of that block changes or breaks, this test would still pass.

I'll stub DashboardScreen.PARENT_DASHBOARD with a response carrying status 1, achieve_status "0", empty blooms and recently_learned, and a school_at_home object. That object holds home_school_id "41", home_section_id "5", home_section_name "A" and user_package_id "77". Then I call DashboardScreen.open(stub) so the dashboard fills in the state itself. This needs the DashboardScreen import. Whether the other dashboard fields are enough for the screen to load without errors still needs a check against DashboardScreen. The test should still pin down that, once the package reaches the child this way, joining a live meeting opens the link the server returns.